The model classes mark their JSON field names with `ha.c_2` rather than Gson's own field-name annotation. Gson honours only its own annotation, so a getter like `getPayloadType` may fail to map to keys such as "payload_type". Every such marker should use Gson's annotation so the names map reliably.

Right now `FeedItem` imports `ha.c_2` and puts it on `getRouteUrl`, `getActionUrls`, `getPayloadType` and `getFetchPl`, with the JSON keys "routeUrl", "actionUrls", "payload_type" and "fetchpl". It is unclear what `c_2` is. Gson only knows `com.google.gson.annotations.SerializedName`, and the type adapters built from `typeAdapter(Gson)` probably look for that annotation too. With the current marker, the snake_case keys likely do not map to the getters. The simplest fix is to swap the import and each annotation one for one and keep every string exactly as it is.

The same marker is used across many model classes. Implementations like `NotificationValue` repeat the annotation on their overrides, and the wrappers use it for "trades", "results", "brokerages" and others. All of them have to switch together, or mixed annotations will leave some fields unmapped. A test should round-trip a `FeedItem` through Gson and check that "payload_type" and "fetchpl" fill the matching getters.